The CSS font chooser dialog only cancels through its abort button. If the user dismisses it with the window's close button, the result is not treated as a cancel, so a font picked before closing can still come through. Closing the window should behave exactly like abort: the names come back null and the skin stays unmodified.

CssFontChooser is a modal JDialog. A caller runs setVisible(true), which blocks until OK or abort hides the dialog, and then reads getNames(). Abort leaves names null. valueChanged, however, rebuilds names whenever the tree selection changes. So if the user selects a font and then clicks the window's close button, the default close behaviour just hides the dialog. Nothing resets names, and the caller picks up the selection as if OK had been pressed.

The fix is a WindowAdapter whose windowClosing calls doAbort(). That reuses the same path as the abort button instead of duplicating its reset logic. Changing the default close operation alone would not clear names. I also update the constructor comment and the getNames comment so they say null after abort or close.

The skin editor test should select a tree row, dispatch WINDOW_CLOSING, and then assert that the document is not modified. That proves a selection made before closing is discarded.